Float-valued properties sent to the expression engine in COEEngine, both queued ones and live ones, no longer fit the expression API's numeric define, which now probably takes a Double. Float values should still reach expressions as numbers, so bound cards keep updating correctly.

COEEngine feeds values into expression in two places. The first is replaying pendingExprUpdates once coeMiniData's expressions are available. The second is the property-update branch, where a value is defined under propertyName. Both places switch on the value's runtime type and hand a Float straight to expression.define. Strings go through a separate overload, and any other type is ignored. The wider codebase is moving numeric APIs from Float to Double, and the numeric define probably now expects a Double. A Float no longer resolves cleanly there, or it lands on the wrong overload.

The smallest fix is to widen at the call site with toDouble() and keep the `is Float` branches. The values still arrive as Float from properties and pending updates, so only the hand-off changes. Rewriting the producers to emit Double would touch much more code. Widening is exact, but decimal floats like 0.1f become 0.10000000149011612. Exact-equality checks inside expressions may still need a look. A test should define a Float property, both pending and live, and check that the expression evaluates it as the matching Double. It should also check that String values still pass unchanged.